On the order-writing screen, tapping the submit button again while an order request is still running sends another order request. This can create duplicate orders. Only one submission should be in flight at a time. Once that request finishes, whether it succeeds or fails, the user should be able to submit again.

Right now commidGoodsOrder starts a new Thread every time it is called, and nothing stops a second call while the first request is still running. So double taps, or taps made while the progress dialog is up, probably each post another order. The handler is the single place where every outcome arrives: code 2 for an empty reply, a status other than "1" or bad JSON, and code 3 with the raw reply. Its tail calls Tools.dismissProgressDialog for every message. That makes it the natural place to clear a guard.

I'll add a boolean field, committing. commidGoodsOrder returns early when it is set, and sets it otherwise. The handler clears it right after dismissing the dialog. Both the check and the reset run on the main thread, because the click handler and the Handler both live there, so I don't need any synchronization. I'm choosing this over disabling the button because the dialog dismissal already marks the end of a request, and one flag covers every caller of commidGoodsOrder.

One risk remains. If the thread ever exits without sending a message, for example from an uncaught exception before the send, the flag stays set and the user can't resubmit. I still need to check that every path in run() posts to the handler. A test should fire two submissions back to back and assert that only one request goes out. It should also check that a submission after a failure reply goes through.